The list adapters that show avatars and product pictures each hardcode their own base URL for server files. Some use different hosts or paths from the others. Images should load from one shared file base, so every screen points at the same server and moving the server means editing one place.

Today FansAdapter builds the avatar URL by gluing a literal files prefix onto the item's icon name. It does this only when getIcon() is non-null; otherwise it shows R.drawable.tu. The other adapters repeat the same trick with their own literals, and those have drifted apart: some use a files path, some an images path, some a different host. The cause is duplicated string literals with no single source of truth.

The project already has an InterfaceFinals class of shared constants, so I'll reference its URL_FILE_HEAD there rather than add a per-adapter constant or a helper in BaseListAdapter. I still need to check that URL_FILE_HEAD exists with the right value and ends with a separator. I'll apply the same replacement across the sibling adapters. The null check and the fallback placeholder stay exactly as they are. An empty but non-null icon still reaches displayImage, so the current behaviour holds. A test should confirm that a non-null icon produces URL_FILE_HEAD plus the icon name, and that a null icon still sets the tu drawable.